Several Robolectric tests need an org whose spec differs from the default one: web page enabled, call recording allowed, no chat tab, app lock on. Today each test reads the signed-in org's app_spec.skv from the data directory, patches it with string replacements and reloads it through the parser holder. That is brittle. A small wording change in the spec file silently turns a replace into a no-op. It also tests a spec the server never sends. The web-button test in particular should instead sign in to a second stub org whose own spec carries the notice page, and check the signed URL built for that account.

Right now webButtonOpensTheOrgsNoticePageSignedForTheAccount starts the service and reads app_spec.skv from m.config.dataDir. It swaps "[web]\ns enabled=0\n" for an enabled section pointing at port 4001 /notice, calls parserHolder.reloadSpec, and only then runs signInToTabs(). The expected URL is built from emc1, extension 1001 and realm emc1.example. The patching depends on the exact text of the stored spec. If the file's layout drifts, the replace does nothing and the failure shows up far from its cause. The sibling tests for records, room list and passcode do the same thing with different substitutions, so the fix belongs in one shared place: a second org in the stub server whose spec already has these features.

With the harness able to sign in as AppHarness.ORG2 / USER2 / PASSWORD2, this test signs in first. It then opens More → web and asserts the prefix https://emc2.example:4001/notice/emc2,2001@emc1.example,. The realm stays emc1.example, which is probably how the stub sets up the second account, and is worth a look when I define ORG2. The digest must switch to md5 of "emc2:" + ts + ":" + passphrase. The passphrase is still read from the User config's authinfo/obj_passphrase, so it reflects whichever account signed in. The File and Files imports go away.

The test keeps pinning the URL shape: page/org,extension@realm,time,md5. The time must be within 60 seconds of now. The digest must be lowercase hex padded to 32 characters. The other tests need matching updates. Records dials 2002 and picks VoIP in the dialer-choice dialog. Passcode expects 4 tries left, because the second org allows 5. The room-list test relies on the second org having no chat tab.